If the caller disposes a payment or refund subscription while the service is still connecting, the service still starts the operation on the cash device, and cash inserted afterwards gets taken. A caller that has left must not start anything on the device. Separately, a payment that ends in a close-session error should be reported as cancelled, not finalized.

In both the payment and refund flows inside Observable.create, the code emits CONNECTING and, where needed, the insufficient-float event. Then it checks result.shouldProceed and calls processes.cashManagement.payment or refund. Nothing checks whether the subscriber has gone away in the meantime. A caller that disposes as soon as it sees CONNECTING still gets a session opened on the device, and it accepts money nobody is watching. The simplest fix is to check emitter.isDisposed right after those emissions and return@create before the device call. Tearing down later via setCancellable would be too late, because the device would already be accepting cash. The refund path has the same shape and needs the same guard. Also, in the payment status mapping, CLOSE_ERROR maps to FINALIZED, which claims a finished payment. I will map it to CANCELLED and keep the log line.

The test should subscribe with a DisposableObserver that disposes on CONNECTING, then insert a note into the stub. It should assert that the stub's total and its level for that denomination stay unchanged.